ManagerApp exposes the same few things under many names. The application object is reachable through several static fields and getters, and the request queue, image loader and exit routine each have two or three interchangeable accessors, some with unclear names like zq() or zr(). Callers use them at random, so it is hard to tell that they all reach the same object, and every alias has to be kept in step. I want one name for each of these, and every caller in the app, including the Kotlin product request helpers, moved onto it.

Today ManagerApp sets a protected static app and a public static instance in onCreate, plus seven more static fields that all hold this. getInstance, getApp, getContext, getAppContext, zp and getToaster all return app. The request queue is reachable through getRequestQueue, requestQueue and zq, the image loader through getImageLoader and zr, and exit through exitApp, terminate and shutdown. There are also reinitialize, which only calls initAfterLogin, and resetAccountCache, which has the same body as resetSession. In the product request helper class, every method builds an ApiRequest and enqueues it through ManagerApp.requestQueue().

None of this is broken at runtime, since every alias resolves to the same object. The cost is in reading and upkeep. A reader has to confirm that zq() and getRequestQueue() are the same queue, and a cancelAll issued through one name has to be trusted to hit requests added through another. I collapse everything to one field, instance, and one accessor per concept: getInstance, getRequestQueue, getImageLoader, exitApp, resetSession and initAfterLogin. I keep the get-prefixed forms because they match getHandler and getTopActivity on the same class, and because it is the natural spelling for Java callers. The Kotlin helpers can call a Java static getRequestQueue() directly, since Kotlin does not turn static getters into properties. Deprecating the aliases instead of deleting them is the other route, but it would keep the duplication alive with no real caller that needs it.

The internals that read app also change: getRequestQueue, getImageLoader, getTopActivity, the startSystemService call in initAfterLogin, and exitApp now read instance. Because both fields were set one after the other at the top of onCreate, nothing changes in order or nullness. Any call that arrives before onCreate was already dereferencing null and still does. The ProductRequests calls keep the same requests, tags, retry policies and file parts; only the accessor name changes. Requests built with a null tag, such as the SyncData one that is returned to the caller, behave the same as before.

The real work is finding every caller of the removed names. In the screens I have open, zq() becomes getRequestQueue() in the discard list and shopping card activities, including the cancelAll there. zr() becomes getImageLoader(), and zp() and getContext() become getInstance(). AppExitHelper moves from terminate to exitApp, which runs the same exit. Beyond these, a project-wide search for each removed field and method, from both Java and Kotlin, still has to be done. Any stray reference to appInstance, dataCache or the other removed fields will fail to compile, which at least makes a miss easy to catch.

For tests, a clean build is the main guard, since a missed alias cannot slip through silently. Beyond that, a test should check that getInstance() returns the instance set in onCreate, and that getRequestQueue() returns that instance's queue. Cancelling by tag through getRequestQueue() should drop a request queued by one of the ProductRequests helpers, for example the barcode guess request.